The UI test suite drives every screen of the SDK through a shared helper class named OtherUiDriver. That name says nothing about what the class is. It is the one driver the whole suite uses to start the host activity, register and log in users, tap the float button, find dialogs and wait on conditions. It is not some secondary or "other" driver. The name misleads anyone reading or adding a test. The helper should carry a name that describes its role, and every test that uses it should refer to it under that name, with no change in behaviour.

Right now UpdateTest, RealnameTest, FloatMenuTest and the h5pay CSPayTest all reach into OtherUiDriver. They do it in two ways. They statically import helpers such as click, clickItem, text, type, waitFor and waitUntil. They also call others qualified by the class name: start, login, register, settle, tapFloatButton, sleep, idle, id, bindPhone, waitPayGuard and the ADULT_ID constant. The class is clearly the central screen driver for these tests. The "Other" prefix probably dates from a time when it sat beside a different driver. Now it only hints at a distinction that the suite doesn't have.

I'm renaming the class to ScreenDriver. It lives in com.cs.csgamesdk.ui, and each test already uses it as the thing that drives screens and dialogs. A gentler option would keep OtherUiDriver as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and this is test code with no outside callers. A clean rename is better. Another option is to switch everything to static imports so the class name barely appears. That would change how the tests read, so I'm leaving the style alone. Where a test used a static import it still does, and where it qualified the call it still does.

In UpdateTest the static imports for click, clickItem, text, waitFor and waitUntil move to ScreenDriver. So do the qualified calls: settle in tearDown, start and waitUntil in the upgrade-dialog test, and start, login, register, ADULT_ID, tapFloatButton, id and sleep in the game-download test. The assertions, the StubServer.publishUpgrade calls and the sleep of 200 stay exactly as they are. RealnameTest, FloatMenuTest and CSPayTest get the same mechanical treatment, including the plain class import in the h5pay package. The driver class itself also has to be renamed along with its file. I still need to search the rest of the test sources for any leftover reference to OtherUiDriver, including comments and any other test packages. A single miss breaks the build.

The edge cases are small. Static imports and qualified uses of the same member have to point at the same class, or the compiler will complain about ambiguity or missing symbols. Nothing in production code should reference this helper. If something does, that is a separate issue worth a look, but I don't expect it.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. They should compile against ScreenDriver and pass just as they did before. A clean compile with no remaining mention of OtherUiDriver is the check that the rename is complete.